On the product detail screen, tapping favourite or un-favourite can crash once the favourite count is large. Counts longer than four characters are shown as "9999+", but the favourite-result handlers work out the new count from the text on screen. They then fail to parse it. The screen should keep the real count even while the display is capped, so favouriting and un-favouriting keep working and stay accurate.

Today the 2037, 2056 and 2057 handlers each read `mTvSavecount.getText().toString()` and build the new count from it rather than from the server. `setFavNumBg` writes "9999+" whenever `textNum.length() > 4`. The comment in the 2037 case even warns that it must never have done so, or `parseInt` will throw. So the displayed string is lossy, yet it is used as the source of truth. I need the full number kept somewhere beside the view. The least disruptive place is the view's own tag: in `setFavNumBg` I call `mTvSavecount.setTag(textNum)` before the truncation branch. Then all three handlers read `(String) mTvSavecount.getTag()` instead of the text. This keeps the data with the view it describes, and I avoid adding a separate field that could drift from what was last rendered.

There are edge cases. If `setFavNumBg` has not run yet, the tag is null. `TextUtils.isEmpty` treats null as empty, so it takes the same path that empty text would. The 2056 branch's empty check has no body, and the tag change does not alter that. It still needs a separate look. A test should cover these cases. A count of 9999 plus one favourite should display "9999+" and keep the tag at 10000. Un-favouriting after that should return to 9999 without an exception. A count already shown as "9999+" should toggle without crashing.